Every outgoing BLE frame to the controller is built by hand, with the two sync bytes and the end-of-message trailer typed as raw hex literals in each activity. The resend counter is also reset to a bare literal 10 in several places. When a value changes, or when someone checks a frame against the receive-side parsing, each copy has to be found and compared by eye, and they can drift apart. I want the circuit control screen to build its frames from the same shared framing values the rest of the app uses, with no change to the bytes on the wire or to the resend timing.

In the circuit control activity, the periodic send path chooses one frame per tick. It sends a circuit name update, a current limit, a delay time, the six temperature set points, a slider level, or, when nothing is pending, a status request. Each branch writes 0xBD and 0xDB at the front and 0xfe at the end as casted literals. The status-request branch also sets DISTIData.allReadySentCnt to 10. The same pattern appears in the circuit status activity and in HomeActivity. SessionController's receive path compares incoming bytes against the same two sync values.

No single frame here is wrong. The problem is that the framing is repeated in every place. If the sync bytes or trailer ever change, or one copy gets a typo, the app would send frames the controller ignores, and nothing would point to the cause. The literal 10 has the same weakness, because HomeActivity resets the counter to 10 after its name request. If one site is tuned and the other is missed, the two screens would behave differently.

My plan is to point every site at the shared framing constants in SessionController, SYNC_BYTE_1, SYNC_BYTE_2 and EOM, whose values its receive check already compares against. I will replace the literal 10 with DISTIData.sentCount, which HomeActivity's name-request branch will also use. The other obvious option is a helper that builds a whole frame from a command and a payload. That would also compute the length byte, but it changes how every branch is structured, including the variable-length name frame, and it is a larger edit than I want here. Swapping in constants keeps each branch's layout and length byte exactly as it is now, so it is easy to review.

The main edge case is byte typing. The constants must be bytes holding 0xBD, 0xDB and 0xFE, or array initializers like new byte[]{...} will not compile or will hold the wrong values. sentCount must equal 10, so the resend cadence stays the same. The name frame places EOM at data.length - 1. The temperature frame places it at index 16 in a 17-byte array. Both positions stay as they are. The length bytes 5, 6, 7 and 17 stay as written, and only the sync and trailer bytes change source. In HomeActivity I can also drop the redundant (byte) casts on CommandState getVal(), since that call is already passed as a byte without a cast elsewhere.

Beyond this file, I will make the same swap in the circuit status activity's alarm, current-limit and zero-level frames, and in HomeActivity's memory-flags, PWM-flags and name-request frames. While I am there, I will move the characteristic UUID string in HomeActivity to a DISTIData constant. I still need to check that no other activity builds frames with the raw literals, or the goal of a single source is only partly met.

A test should pin down the exact bytes of each frame the control screen sends: a name frame for a given circuit, the current limit with its high byte first, the delay index, the 17-byte set-point frame with each word high byte first, the level frame, and the status request. Each should start 0xBD 0xDB and end 0xFE, byte for byte as before. A second check should confirm that a status request leaves allReadySentCnt at 10, and that SessionController still accepts a frame that starts with the shared sync bytes.